The portal beam activation packet handler currently reads the level and the block entity straight from the network thread. It should do that work on the server thread instead, so that activating a beam cannot race with level ticking or touch world state off-thread.

Right now the handler decodes x, y, z and gets the player from the context. It then calls what look like level accessors on player.m_183503_(): a loaded-position check via m_46749_ and a lookup of the block entity via m_7702_. It also does a distance check with m_20275_, rejecting anything farther than 64.0 squared distance. All of this runs inside the handler body, which is probably on the netty thread. The existing comment claims the beam work happens on the level's thread, but only the flag consumption does. The reads of the chunk and the block entity map still happen off-thread.

My fix is to keep decoding the buffer where it is, since the buffer must be read before the handler returns. Everything after that gets wrapped in context.queue, so the checks and the FLAG_ACTIVATE write run on the server thread. The early return inside the lambda still just skips the work. I'll also update the comment. I should check that context.queue exists on this context type and whether any sibling packet handlers need the same treatment. A test should confirm the flag is set on the server thread, and that far-away or unloaded positions are still ignored.